The test harness records toasts wrongly when two show in one step. Each one gets logged with the text of the latest toast, so earlier messages are lost or duplicated. A test cannot then wait for a repeat of a toast it has already seen. Also, closing the host can skip the PNG of the screen left on top. Toasts should be recorded exactly, each with its own text, and the final screen should always be captured.

Right now readToasts compares ShadowToast.shownToastCount() with the size of our list. For every toast it has not yet recorded, it appends ShadowToast.getTextOfLatestToast(). If two toasts appear between reads, both entries get the latest text and the first message never reaches the list. I'll instead take the application shadow's getShownToasts() and read each Toast's own shadow "text" field through Shadow.extract and ReflectionHelpers.getField, indexed by toasts.size(). That keeps the order right and gives every entry its true text. The field name needs a check against the Robolectric version we use. If it is missing, the reflection call will probably throw.

finish() currently snapshots only the controllers left in the stack. I'll call screen() first so the top screen is settled and drawn before those snapshots. Its PNG should then be written like the others, though whether screen() writes it itself still needs a look. Once the list is accurate, User can wait for a toast only after the last one it already waited for, and MeTest can drop its counting helper. A test should show two toasts in one step and check both texts in order. It should also wait twice for the same message, as with "关注成功" when following again.